Information messages pushed to the app through Firebase with the action "MESS" are received and then dropped, so users never see them. When the team pushes a notice, such as works closing a station tonight, it should appear as a popup with its title and text the next time the app starts. It should show only once, not at every later start.

Today onMessageReceived only acts when the data has both "action" and "message". "TRIP_CHANGE" parses the message as JSON and hands it to TripChange. "MESS" calls an empty messagePush(), so the content is lost. The popup is meant for the next start, not for the moment the push arrives. So the service only needs to keep the message somewhere the startup code can read it later. The default SharedPreferences is the simplest place for that, and it survives the process being killed between the push and the next launch. I'll parse the MESS payload as JSON the same way TRIP_CHANGE does. I'll store optString("title") and optString("message") under two keys in Variables, named for the message info title and text. Using optString means a missing field becomes an empty string rather than an exception. Malformed JSON will still throw, like TRIP_CHANGE, and I'll update the comment to say so.

Showing the popup happens elsewhere. The startup path, probably in BaseActivity, has to read these keys, show a dialog, and then clear them so it stays once-only. That part still needs checking. The test should send a MESS push carrying a title and text, then launch BaseActivity twice. After each launch it should count exactly one shown dialog with both texts, so the total stays at one.